The shared dispatch listener no longer compiles against the current fragment and view-model APIs. It still uses names that changed elsewhere: the detail view model's entity-type field, the search view model's data-source factory, and the way a session activity intent is built from developer settings. The detail-page paging, search invalidation and debug-session shortcut should keep working as before, against the current names.

Two branches of DispatchListener and its onPreferenceClick still point at members that no longer exist. The CommunityEntityDetailFragment branch reads viewModel.entityType to decide whether to submit a PagedList. The view model now exposes this as currentEntityType. The CommunitySearchFragment branch reaches the data source through viewModel.results.dataSource. CommunitySearchViewModel is making communitySearchDataSourceFactory public, so I can get the data source from it and invalidate that directly. onPreferenceClick calls SessionActivity.newIntent with a nullable fragment.context. The builder is now createIntent, and it probably wants a non-null Context, so requireContext() is the right call. The same renaming sweep is happening in the sibling listener classes.

I am keeping the behavior the same. Paged results still only reach the adapter when the type is QUESTION. Invalidation stays null-safe, because the data source is null until results exist. The debug session id string does not change. The alternative was to add forwarding accessors on the view models, but that would keep two names alive, so I would rather follow the renamed members. A test should check three things: that a non-QUESTION type submits nothing, that a null data source invalidates nothing, and that the preference click starts SessionActivity with the same debug id.